The blog management command dispatches on a bare integer mode, with switch branches written as the literals 0 through 7. A reader cannot tell from the branch which operation it handles without working it out from the body: loading details, posting, deleting entries, updating tags and members, copying an ideation blog, and so on. Callers face the same guessing game. The wanted result is that each branch names its operation, so the dispatcher reads plainly and stays in step with the command's own definition of its modes. Behaviour must stay exactly as it is.

Right now the execute method in BlogManageCommandImpl switches on command.getMode() with cases 0 through 7. Each branch does something quite different. 0 loads blog details. 1 posts a blog and writes a log entry. 2 loads multiple blogs. 3 creates the REST service and deletes all entries. 4 clones the blog and posts its entries. 5 updates the blog. 6 loads details including byte content. 7 copies an ideation blog into a community. The numbers carry no meaning of their own, so a caller setting a mode and a reader scanning this switch both have to map integers to intent by hand.

I plan to switch the case labels to constants on BlogManageCommand: MODE_LOAD_BLOGDETAILS, MODE_POST_BLOG, MODE_LOAD_MULTIPLE_BLOGDETAILS, MODE_DELETE_ALL_ENTRIES, MODE_POST_BLOGENTRIES, MODE_UPDATE_BLOG_TAGSANDMEMBERS, MODE_LOAD_BLOGDETAILS_INCLUDING_BYTE_CONTENT and MODE_COPY_IDEATIONBLOG_TO_COMMUNITY. Putting them on the command interface means callers and the implementation share one definition. A Java enum would be tidier, but getMode() returns an int today, and changing that type would ripple into every caller. Constant ints also work as case labels as long as they are static final compile-time constants, so I need to check that they are declared that way.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or branches silently swap, so I'll check the numbers against the interface. The same cleanup fits the forum, activity and test-model command implementations, which switch on integer modes the same way. In TestModelServiceCommandImpl, the repeated getMode() == 4 checks should use the native-query constant too. A test should run each mode and confirm the same routine runs as before, and it should also pin each constant's numeric value so external callers passing raw ints keep working.